The Wi-Fi Direct broadcast receiver exposes a callback property, and a matching setup parameter, whose name is misspelled as "recjectionCheck". Callers that register the check run on connection changes and on this-device changes have to type the typo, and it reads badly in the code and in named arguments. The callback should be spelled "rejectionCheck" everywhere it appears, and its behaviour should stay exactly as it is today.

WifiDirectReceiver holds a `() -> Unit` property named `recjectionCheck`, defaulting to an empty lambda. It is invoked in two branches of `onReceive`: for WIFI_P2P_CONNECTION_CHANGED_ACTION, where it runs just before `OnP2pConnectionChanges()`, and for WIFI_P2P_THIS_DEVICE_CHANGED_ACTION. The setup method takes a parameter of the same misspelled name, with an empty default, and assigns it to the property. This is a pure rename to `rejectionCheck`. I keep the type, the default, the call order and the two call sites the same, so the runtime behaviour does not change.

Renaming only the property and leaving the parameter would still force callers to type the typo, so both go together. Because the parameter is public and has a default, any caller that passes it by name (`recjectionCheck = ...`) will stop compiling. Callers that assign the property directly will break too. I still need to search the project for both uses and update them, probably in an activity or fragment that sets up the receiver. Positional callers are unaffected. I am leaving other naming oddities alone, such as the capitalised `OnP2pConnectionChanges`, to keep this focused. A quick test could register a counting lambda through the setup parameter and check that it fires once for each of the two actions. A clean build is the main check.